In FragmentTwo, the helper behind the telephone button has an unclear name, xsdh, that says nothing about what it does. Anyone reading the click handler has to open the method to learn it dials the service line. It should carry a descriptive name.

Today onClick routes R.id.id_fragment_telephone_btn to a private method called xsdh. That method builds an ACTION_DIAL intent with the tel: URI for 4000000000 and starts it. Its comment already explains that no call permission is needed because the dialer only opens prefilled. The abbreviation is opaque, though, and the method sits next to clearly named ones like nextTwo. I'm renaming it to dialServiceNumber. The name states the action and the target without hard-coding the digits into it.

Behavior stays the same. The intent, the number, and the comment are untouched. Because the method is private, only the call site in onClick needs updating, and nothing outside the class can reference it, so the change stays in this file. No test pins a method name. A quick manual check is enough: tapping the telephone button should still open the dialer with the number filled in.